The registration fragments build their ProgressJsonRequest calls with a bare integer, 1, as the HTTP method. The SMS code check and the phone number submission are among these calls. A reader has to know Volley's internal numbering to see that these are POSTs. The method should be plain from the code itself, and the way the requests behave must not change.

In SmsVerificationFragment, both ProgressJsonRequest calls pass 1 as the method argument. One goes to validate_sms and the other to validate_phone. In Volley's numbering, 1 is POST. Nothing is broken here, but a literal 1 hides what it means and could easily be mistaken for a flag or a count. The same pattern shows up across the other screens: 0 for GET in MerchantFragment, -1 for setResult, and raw Intent flag integers. The aim is to swap each of these for its named constant.

Here I use Request.Method.POST and add the import for com.android.volley.Request. That constant is the one Volley itself defines, so it is a better choice than a local constant of our own, which could drift out of sync with the library. The resulting bytecode should be identical, so the request bodies, URLs and listeners are unaffected. A test only needs to check that each request still reports POST as its method. This fragment has no GET calls to worry about. I also need to check that no other class named Request is already imported here, because that would clash with the new import.